The click handling for payment methods on the payments screen is out of step with the view model, repository and recharge request code it calls. It still uses an older way to read the stored user response, an older way to start a request, and passes an extra trailing argument to the recharge request. The screen needs to work again against the current interfaces, with the same behaviour as before. The analytics event is sent only when a response exists, unverified users are still caught, and the recharge starts for the listed payment methods.

In the payment branch of ClickDispatcher, the handler casts the host to PaymentsActivity and reads the stored response from viewModel.repository twice. The first read is for the analytics event, which only runs when the response is non-null and analytics is set up. The second read is for the verification check, which treats a missing response, user or email, or an unverified email, as unverified. For the identifiers "7", "6", "10" and "2", and in the later unconditional branch, it stores the PaymentItem on the activity. It then starts a RechargeLambda through walletViewModel.launch with the budget (defaulting to "0"), the item's code, its id and a trailing null, and it targets rechargeState. These calls probably no longer match the current repository, view model and RechargeLambda signatures.

I will make the smallest change that matches those interfaces. Both reads switch to repository.getUserResponse(), keeping the same null handling. Both recharge starts switch to walletViewModel.launchRequest, with rechargeState still as the target, and RechargeLambda loses the trailing null. I am not adding a shim that keeps the old value() and launch names alive, because that would hide the mismatch instead of settling it. I also still need to confirm that the four-argument RechargeLambda treats the dropped value the way null was treated before. If its default differs, the recharge request could change quietly.

The branching, the identifier list, the analytics fields and the budget defaulting all stay as they are. A test should check three things. A null user response skips analytics but still reaches the unverified path. A verified user choosing identifier "7" starts one recharge with the parsed budget, code and id, delivered to rechargeState. A null budget becomes 0.